The thermostat day chart screen configures its line chart and starts its stats request through single-letter fields and methods such as m(...), getLegend().u, xAxis.s, xAxis.G, axisLeft.J, the flag L and the bundle this.j. Nobody can tell what each line does, and the code is hard to review or change. The same pattern appears in the month, year and bar-chart fragments. The setup should use readable, named chart, fragment and Rx calls that keep the current behaviour: same offsets, legend, axes, visibility gating and request lifecycle.

Right now onViewCreated builds the chart by calling lineChart.m(...) with four dp2px values and setting getLegend().u = true. On the X axis it sets s = false, calls c() and sets G = true. It sets a = false on the right axis, and on the left axis it sets J to dp2px(7) and calls c(). Today's data loads only when L is true. loadDay reads its arguments from this.j and chains .m, .k and .x before the final .e subscribe. The calls work, but their meaning is unclear from the names, so the screen is hard to maintain.

I map each member to the MPAndroidChart or framework call it corresponds to. m(...) becomes setExtraOffsets, with the arguments kept in the same order. The legend's u becomes setWordWrapEnabled(true). On the X axis, s becomes setDrawAxisLine(false) and G becomes setAvoidFirstLastClipping(true). I take the argument-less c() to be granularity of 1, so it becomes setGranularity(1f). The right axis's a becomes setEnabled(false), and J becomes setMinWidth. L reads as the fragment's user-visible flag, so I use getUserVisibleHint(). this.j is the arguments bundle, so I use getArguments(). In the Rx chain, .m, .k and .x become doOnSubscribe, doFinally and to, which still feed the existing SwitchCallback, CallbackDispatcher and autoDispose objects. I leave .e alone so the subscriber and error handlers are unchanged.

I choose named calls over keeping the fields with comments, because comments can drift from the code while method names describe themselves. Setters may also do more than the raw fields did, such as the granularity setter probably turning granularity on, so the inference behind c() needs a check against the library.

The same block is repeated in ThermostatShowTempMonthFragment, YearLineChartFragment and the year bar-chart fragment, so they need the same mapping. That keeps all the charts consistent. A test should confirm that after view creation the right axis is disabled, the legend word-wraps, the X-axis line is hidden with granularity 1 and first/last clipping avoided, and the left axis min width equals dp2px(7). It should also confirm the load happens only when the fragment is user-visible, and that loadDay makes no request when the arguments are null.